The class-management edit screen no longer builds, because the adapter and URL helpers it calls were renamed. It still calls the old adapter listener setter and the old student-list URL builder. It needs to use the current names so it compiles and keeps loading members and handling member actions as before.

ClassManageEditFragment creates a ClassManageListAdapter and hands it memberListener through setMemberActionListener. It builds its paging URLs through FanyaUrls.classPersonStudentUrl, both when lastPersonId is blank and when continuing from it. The adapter's listener setter is probably now called setListener, and the URL builder classPersonUrl. StudentClassFragment already moved its adapter to setListener and setItemClickListener in the same way, so the old calls here probably no longer resolve. A plain rename at these call sites is the smallest fix. Keeping deprecated aliases on the adapter and on FanyaUrls would leave two names for the same thing.

The arguments stay as they are. The group id is still 0 in add-member and class-student modes and the current group's id in batch-edit mode, and the trailing "0" is unchanged. I still need to check that classPersonUrl takes the same parameters in the same order and points at the same endpoint. A test should confirm that each mode still requests the right group and that member actions still reach memberListener.